The dashboard's diet-plan card and the dashboard fragment reach their navigation actions through an explicit `DashboardFragmentDirections.Companion` qualifier. Kotlin callers should be able to call these actions directly on `DashboardFragmentDirections`, as they already do with `TrackerDirections`, with the same navigation behaviour.

In `ActiveDietPlan`, both click paths work out `dayIndex` the same way: today's epoch day minus the plan's `startDate`, or minus today when `startDate` is null, which gives 0. They then call `navController?.navigateSafely(DashboardFragmentDirections.Companion.actionToAddFoodByMeal(targetPlan.id, dayIndex.toInt()))`. `DashboardFragmentDirections` exposes its actions only on its `Companion` object, so Kotlin has to name `Companion` explicitly. That reads badly and does not match the unqualified `TrackerDirections.actionWaterTracker` call in `DashboardFragment`.

I could keep the qualifier everywhere. Instead I am giving the directions class static forwarders to the companion's actions, and that lets every caller drop it. This covers `actionToAddFoodByMeal`, `actionToDietPlan` and both `actionToAddFood` forms. The no-argument form sets the mask bit for `openSearch`, so the companion's own default replaces the `false` it passes, and that default is not necessarily the `false` that `DashboardFragment` passed explicitly before. `DashboardFragment` has to switch to the unqualified calls at the same time.

The dayIndex arithmetic, the `toInt()` narrowing and the null `navController` no-op all stay as they are. A test should check that both click paths still build an action carrying the same `dietPlanId` and `dayOfDietPlan` values, a long and an int. It should also check that the meal-screen action still opens without search.